The pausable scheduled executor calls its monitor through the one-letter methods a, b and c, so no reader can tell what beforeExecute, pause or resume do. Pause and resume also ignore whether the guard was entered. Calling pause while already paused, or resume while running, should do nothing.

Right now beforeExecute calls monitor.a(runningGuard), then monitor.c(runningGuard), then monitor.a() in a finally block. The meaning of each call can only be guessed. pause and resume call monitor.b with a guard and then always run monitor.a() in finally. If b is a conditional enter, the result is thrown away. A pause while already paused, or a resume while running, would then change the flag and leave a monitor it never entered. That would probably throw or corrupt the monitor's state. I'm switching to descriptive methods: enterWhenUninterruptibly, waitForUninterruptibly and leave. I'm also making pause and resume check the result of enterIf and return early when the guard is not satisfied, so leave only runs after a successful entry.

The monitor type needs these named methods, and other callers of the old names need updating. Tests should check three things. A paused executor holds tasks until it is resumed. A second pause and a resume on a running executor are harmless no-ops. A worker blocked in beforeExecute proceeds after resume.